On a Wi‑Fi‑only tablet with no mobile radio, the start screen fails: the network check crashes instead of seeing the working Wi‑Fi, so the ads never load. The HTTP connection helper also has related faults. URLs it builds for GET calls probably lack the separator between the function name and the query string. Files chosen for upload are sent again with every later request. A path that points to a missing file breaks the multipart request. Devices without mobile data should count as online over Wi‑Fi, and uploads should carry only the files that exist, once.

The connectivity check asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it ever looks at Wi‑Fi. I'll keep the NetworkInfo objects, test each for null, and only then compare the state with CONNECTED. That also covers a device with no Wi‑Fi. I'd rather keep both per‑type lookups than switch to getActiveNetworkInfo. This fix keeps the current meaning of the flag and only removes the crash.

In the same class, httpURL joins CONNECTIONURL, "/", the function name and getparameters(parameters) with nothing before the query. getparameters probably does not add a "?" itself, so I'll add it in httpURL. I still need to confirm that no caller adds one too, or the URL ends up with two.

The upload path has two problems. setFilePart sizes filepart to the full path list and fills it by index i. When getFileByPath throws FileNotFoundException, the slot stays null, and that null is later copied into parts. I'll fill the array with a separate counter and cut it to the number of files found, or set it to null when none exist. Then the request-building code should fall back to its parameter‑only branch, though I need to check that the branch really tests filepart for null. The request builder also never clears filepart, so the same files would go up with every later request. I'll set it to null once the parts are copied.

The test should pin down the tablet case. Give the shadow ConnectivityManager a connected Wi‑Fi NetworkInfo, make the mobile NetworkInfo null, launch StartActcity, and expect Constant.imageInfoList to hold 2 entries.